The main menu test never checks that the app's start-up version check runs, or that no update dialog appears when the server has no newer version. A regression could show the update prompt wrongly, or skip the check, and go unnoticed. The test should cover this.

The existing test logs in, builds the wheel, login and main menu activities, and checks that each tab shows its fragment. It says nothing about the version check that the menu probably fires at start against the stub server. That request is asynchronous, so the test cannot simply assert right after setup. I count the hits on /versionupdate/info in target/stub-server.log before the activities start. Then I waitFor the count to grow, which confirms the check really went out and avoids a false pass when no request is made. Reading the server log is simpler than hooking into the app's networking.

The request arriving does not mean the response has been handled. So I sleep briefly and idle the main looper to let any callback post its dialog. Only then do I assert that ShadowDialog.getLatestDialog() is not an UpdateDialog.